The socket session's connection state is read through an `isConnected()` method, which is awkward to call from Kotlin. The session type is being changed to expose it as a read-only `isConnected` property. `WebSocketManager` must keep compiling against it, with reconnect behaviour unchanged.

`WebSocketManager` checks `socketSession.isConnected()` in two places. The first is the branch that cancels `retrySubscription` and reconnects when the app is in the foreground. The second is the lifecycle observer's `Phase.Started` case. That case resets `retryCount` to zero before calling `reconnect()`, because returning to the foreground grants the full retry budget again. Since the session now exposes connection state as a property, both call sites have to read `socketSession.isConnected` instead. Otherwise they stop compiling.

I'm keeping this to a pure accessor rename. The negation, the `retrySubscription` cancellation and the `retryCount` reset stay exactly as they are, so reconnect timing doesn't shift. Other callers of the old method elsewhere in the project probably need the same edit and still need a look. Any mocks or fakes of the session in tests need the stub changed from the method to the property getter. Tests should still confirm two things: moving to `Started` with a disconnected session resets the retry count and reconnects, and a connected session doesn't trigger a reconnect.